FitClipFragment has a couple of small readability snags. onAttach routes `this` through a throwaway local variable before building the view model. computeBubbleX reassigns its parameter and then returns it. Both should be tidied so the code reads directly, with behaviour left exactly as it is.

In onAttach I assign `this` to a local ViewModelStoreOwner and pass that local to ViewModelProvider along with viewModelFactory to get FitClipViewModel. The local adds nothing, because the fragment itself is the store owner, and the comment above already explains the scoping to this fragment. Passing `this` straight in keeps the meaning and makes the ViewModelStoreOwner import unused, so that import goes too. I keep the comment because it still explains why the fragment is the scope.

computeBubbleX overwrites its `x` parameter with the Math.max of the horizontal-margin bias and x minus the bubble offset, then returns it. Returning the Math.max expression directly avoids mutating a parameter and gives the same value. The dimension lookups and the clamping at `bias` stay the same. If there is a test, it should check that computeBubbleX returns the bias when x minus the offset falls below it, and x minus the offset otherwise.